The view binding for the selected-list row in AddCircularTertiaryFragment looks up its views through R.ViewIds, which does not match how view ids are referenced elsewhere. The title, remove button, type and assign-to views of each selected item should be bound through the standard resource id class, so the row binds like the other adapters.

Right now the ViewHolder binding for AddCircularTertiaryFragment's SelectedListAdapter passes R.ViewIds.actvTitle, R.ViewIds.rlRemove, R.ViewIds.actvType and R.ViewIds.actvAssignTo to Utils.findRequiredViewAsType. The other view-binding classes I'm touching use the same R.ViewIds form. These include the lecture attachment, reference, assignment and resource holders and the video holder. The ids behind the views are ordinary layout ids, and the conventional place to reference them is R.id. The simplest consistent fix is to point every lookup at R.id with the same names and leave everything else alone. That covers the field names, the "field '…'" messages and the expected types AppCompatTextView and RelativeLayout.

I keep findRequiredViewAsType as it is. A row layout that lacks one of these ids, or uses a different view type, should still throw when the holder is built rather than leave a null field. The row layout still needs a look to confirm it declares all four ids. The same rename has to happen in the sibling binding classes so none still references ViewIds. A simple test should inflate the selected-list row, construct the binding, and check that all four fields are non-null and have the expected types.